When a customer's order records are listed, or any other order list that uses the order adapter, each goods row should show its image, name, spec, quantity ("x" plus count) and price. The goods rows need to be filled in reliably now that customer order records reuse this adapter.

For a `GoodsEntity` row, `OrderItemAdapter` binds the image, name, spec, quantity and price through the `item_order_goods_img`, `item_order_goods_title`, `item_order_goods_standard`, `item_order_goods_count` and `item_order_goods_price` ids. The goods row layout this adapter inflates probably declares its views as `iv_img`, `tv_name`, `tv_spec`, `tv_num` and `tv_price`. If so, the holder looks up views that aren't there. That either fails outright or leaves the row empty. I still need to confirm which layout the goods item type maps to. The new customer order records tab shows every goods row through this adapter, so the mismatch would surface there.

I could rename the ids in the layout to match the adapter instead. That layout probably serves other goods lists, though, so pointing the adapter at the layout's ids is the narrower fix. Only the ids change. The 90×90 image size, the `ic_goods_placeholder` fallback, the "x${num}" text and the head and foot rows stay as they are. I should also search for any remaining uses of the old ids. A test should bind a `GoodsEntity` through the adapter and check that each of the five views shows its value.